When I pull up to load more of my placed orders while offline, the list I was already looking at gets wiped and replaced by the network-unavailable image. The loading spinner also keeps spinning. Orders already on screen should stay, loading more should stop, and the no-network toast should still appear.

Right now the offline branch of fetchOrders in XiadanOrderFragment always clears the list. It assigns a fresh empty ArrayList to orderAdapter.orders, calls notifyDataSetChanged, shows errorImage with the network-unavailable icon, and then shows the toast. It never calls swipeRefresh.setLoading(false). Because this is the load-more path, the user already has orders on screen, and losing them over a failed page fetch makes no sense. The error image belongs only to the case where there is nothing to show.

I'll keep the empty-and-show-error behaviour but only run it when orderAdapter.orders.size() is 0. The toast stays unconditional, and swipeRefresh.setLoading(false) ends the load. I could drop the clearing entirely, but the empty-list case still needs the error image. The delivery and jiedan screens need the same guard, and OrderActivity is missing its setLoading(false) call.

A test should go through these steps: load two orders, go offline, and drag to load more. It should then check that the toast appears, the count is still 2, and swipeRefresh.loading is false.